The order, contract, payment, evaluation and class-schedule screens mix languages. Student names, course names, price-tier notes and toast messages are Chinese, but field labels and buttons show English: "Price", "Quantity", "Subtotal", "Discount", "Amount due", "Add to order", "Order now", "Student name", "Grade", "Total", "Paid", "Outstanding", "Evaluated 0/1", "Enter …", and the "Due/Present/Absent/Charged/Late" counters. Staff use the app in Chinese, so every visible label on these screens should be Chinese, for example 单价, 数量, 小计, 优惠, 应收金额, 加入报读单 and 立即报读. The UI tests should check the Chinese text users actually see.

OrderTest drives a full enrolment flow. It opens a product's detail dialog, fills in the quantity, picks a promotion, previews the order, fills in the student's grade, school and class, submits, and lands on the payment screen. At each step it reads on-screen labels, and it finds inputs through a `field(view, label)` helper that locates a text view by the caption next to it. Today every one of those captions is English: "Price", "Quantity", "Subtotal", "Discount", "Amount due", "Student name", "Phone", "Grade", "More details", "Course", "School", "Class", "Contract type", and "Total", "Paid", "Outstanding" on the payment screen. The data around them is already Chinese, such as 初二数学一对一, 老生续费九五折 and 新增合同, and so is the toast 请先填写<初二数学一对一>的数量后提交!!. The screen ends up half English, half Chinese.

The cause is that the labels come from English text, probably the default string resources or hard-coded captions, while everything user-facing in the product is meant to be Chinese. The fix belongs on the app side: the labels should read 单价, 数量, 小计, 优惠, 应收金额, 加入报读单, 立即报读, 学生姓名, 手机, 年级, 选填信息, 课程名称, 学校, 班级, 合同类型, 合同总额, 优惠金额, 已付款 and 待付金额. Where these strings live and whether any layout hard-codes a caption still needs a look in the project. I could add a separate Chinese locale and leave the English as the default. But the product has no English audience, and the tests run under the default locale, so that would keep the English on screen. Replacing the default text is the direct answer.

OrderTest has to follow because it uses labels both as assertions and as locators. Every `field(dv, "Quantity")`, `choose(header, "Grade", …)` and `field(header, "Contract type")` call must switch to the Chinese caption, or the helper finds nothing and the test fails before any value is checked. The exact-list assertions on the detail dialog, the preview header row and the course row need the Chinese captions in the same positions. The values between them (200.0, 280.0, 5600, 5320, 9820 and the tier description) do not change, because only wording moves and pricing does not.

The same sweep covers the other suites that share these screens. ContractPaymentTest checks the contract details page (返回, 合同详情, 合同编号, 一对一费用, 班课费用, 其他费用, 签单人, 备注) and the payment history row (收款时间, 收款金额, 支付方式, 收款人). ContractListTest checks the 合同详情 button. CourseEvaluationTest checks the 已评价0/1 counters. StudentDetailsTest checks the 请输入母亲电话 toast. MiniClassTest checks the 应/上/缺/扣/迟 attendance counters. The changes need to be consistent: the same word, 优惠 or 年级 for example, has to come out the same wherever it appears.

There is one edge case to watch. In the preview, the `subList(2, 4)` check on the first course row relies on the label order staying as it is, with 单价 just before the tier price after the quantity changes to 25. Only the wording changes, so positions stay put. The payment check uses `indexOfSubList`, so it only needs the four label and value pairs to stay adjacent and in the same order. Labels with a prefix, like the old "Enter " before a field name, turn into 请输入 attached directly with no space, so the test strings must not keep a stray space.

What the tests should lock down is the exact Chinese text users see: every caption in the dialog, the preview and the payment summary, in order, plus the fact that label-based lookups resolve to the right inputs. That way a future change that brings back an English default, or renames a caption, fails at once.